On the student screen, two things misbehave. The alphabet strip beside the student list does not react correctly to a drag, because it works from letter positions that were never measured against the strip as it appears on screen. Adding or editing a student also saves the grade spinner's display text in place of the grade code. Both should work correctly.

The touch handling for the letter strip is scrollingLetterTouchListener, which probably maps a touch to a letter using the widths and offsets that calculateWidthsAndOffsets fills in. Those values are only meaningful once the student_letter_strip LinearLayout has been laid out. During onCreateView the strip is not yet on screen, so measuring there gives nothing usable. I could wait for a layout callback, but the simplest reliable moment is the start of a touch. At that point the strip is visible by definition. So I will wrap the listener: on ACTION_DOWN I measure the strip, then hand the event to scrollingLetterTouchListener. Measuring on every touch start also follows any later relayout, and the cost is small. I should check what else sets a touch listener on this strip, because the new one would replace it.

For the grade, gradeId currently comes from getSelectedItem().toString(), which returns the label the user sees and not the code the backend expects. I will index gradeCodes by getSelectedItemPosition(). This depends on gradeCodes lining up with the spinner adapter's entries, so I need to confirm that wherever the adapter is built. A test should save a student, check that the grade sent is the code and not the label, and drag across the strip to check the right letter is chosen.